The YouTube tool calls the shared URL-check, query-encoding and app-launch helpers in a form that no longer matches how those helpers are declared, so it should be brought in line. Opening a link, searching, asking for a query, and reporting the launch result must all behave as before.

Right now `run` takes a non-blank `url` and passes it through `httpsOrNull`, which probably yields an https target or null. If there is no usable URL, it falls back to the `query` argument. A blank query returns `Outcome.ask` straight out of `run`. Otherwise it builds a YouTube search URL with the query encoded by `enc`. It then fires an ACTION_VIEW intent and reports `Outcome.unverified` when the launch succeeds. The helpers are being reshaped alongside this. `httpsOrNull` and `enc` become plain functions taking the string, and `launch` becomes an extension on the app object. So the three call sites have to match: `url?.let { httpsOrNull(it) }`, `enc(query)`, and `ctx.app.launch(intent)`.

I'm updating the call sites directly instead of keeping old-style wrappers, so there is one way to call each helper. The control flow and outcomes stay as they are. Other tools that use these helpers probably need the same treatment and still need a look. Tests should pin down four things: an https URL opens directly, a non-https URL falls back to search, special characters in the query are encoded, and a blank query with no usable URL asks instead of launching.